SessionServiceFactory.provide still declares its callback parameter as FrameworkCallback. The related providers have moved to the shared debug menu type used across the project, and this parameter needs to match them. Otherwise callers cannot pass the same menu instance here, and the dependency wiring does not line up.

Right now provide takes a Context, DrmSession, DrmSessionEventListener, the AsynchronousMediaCodecAdapter$Factory, a FrameworkCallback and an AccessPolicy. The other factories this one wires alongside now take the menu type from package o, FrameworkMediaDrm$$ExternalSyntheticLambda2. These include PremiumStatusSourceFactory.create and the Kotlin providers such as SettingsMenuProvider and SessionSetupAction. The object handed to them is that type, so the FrameworkCallback parameter here no longer fits the rest of the graph. The name of the new type is unclear, but it is the one the neighbouring code already uses, so I follow it rather than keeping a separate interface or adding an adapter.

The change itself is small. I import the type from package o and retype the frameworkCallback parameter. I keep the parameter name and its position, fifth of six, and I leave the state and sequence bookkeeping untouched. Callers of provide, probably the generated factory's get method, still need a look to make sure they pass the new type. A compile check of the wiring is the main thing to confirm. If there is a test, it should check that provide still returns a non-null SessionService when given this argument.